The test where signing in leads to the account's saved addresses ends while the saved-address request it starts may still be running. Its answer can then arrive during a later test and touch views of an activity that test never sees, which makes the suite flaky. The test should leave nothing behind. Any answer should be settled, and the screen properly closed, before the next test begins.

Today signingInLeadsToTheAccountsSavedAddresses opens the activity with open().get() and throws the controller away. It signs in, then checks that FavoriteAddressListFragment is shown with option "option_home", and returns. The fragment has probably started loading the saved addresses through its progressView, a LoadingProgressView, in the background. The test's own comment notes that what the list shows afterwards is not checked. So when the test returns, the request can still be open and its callback can land in whatever test runs next. Nothing in the test pauses or destroys the activity, so the screen never gets the chance to cancel the request.

I keep the ActivityController so I can drive the lifecycle. Before leaving, I wait for the load to settle: I poll while the progress view is VISIBLE and its messageView is not, with a 30-second deadline, sleeping 20 ms between checks. The method therefore declares InterruptedException. Then I call controller.pause().stop().destroy() so the closed screen cancels anything still pending, presumably in the fragment's teardown, which still needs a check. I read progressView with ReflectionHelpers because it is a private field, and this avoids widening production visibility only for a test. The deadline stops a stuck request from hanging the suite, and destroy covers that case. This matches the similar background-thread wait being added in the launcher test.